Failed reports that the Reporter caches for later sending are all encrypted with one shared IV, the one kept in the "reporting" shared preferences. Two cached reports that begin with the same text therefore begin with the same ciphertext, which shows that they share content. Each cached report should be encrypted with its own random IV. Report files cached before this change must still decrypt and send. The other encrypted file cache in the project should get the same treatment.

Today `encrypt` and `decrypt` in Reporter both call `getSecretIV()`. That IV is created once by `generateEncryptedKeyIv`, wrapped with the key-store RSA pair, and reused for every cache file. I will give each file a fresh IV from `getSecureRandomBytes()` and write it in front of the ciphertext inside the Base64 text. I will not store one IV per file in preferences or derive it from the file name: keeping the IV in the file means nothing else has to track files. Older files hold only Base64 text, which never contains ':'. A short "iv:" marker at the start lets `decrypt` tell the two formats apart. For old files it still uses the stored IV, so `generateEncryptedKeyIv` stays and its comment changes. FileCache needs the same change, with its own test in LICServiceTest.

The Reporter test should go through the real sending path. With `gate.open = false` sends fail, so two sessions that report the same operation uid leave two cache files. According to the test's own comment, the second send first replays the first file and caches it again. Files can exist before they are written, so I poll for two non-empty files with a deadline. Then I compare the first 24 characters of each file. Both plaintexts begin with the same tag and ID, so with a shared IV those prefixes would match, and with a per-file IV they should differ.